When the pointer moves off every recinto, the layer view keeps showing the previous recinto's tooltip, which misleads the user about what lies under the cursor. The tooltip should disappear in that case. Moving the mouse when the reference layer is absent should also do nothing instead of failing.

The mouse listener in ReferenceToolTipPlugIn looks up the layer named Config.recLayerName and turns the mouse point into a model coordinate and a Point. It then searches for the recinto that contains that point and sets fid. After that it creates a ToolTipWriter and sets the panel's tooltip text only when fid is not -1. When no recinto is hit, nothing touches the tooltip, so the old text stays, and the comment says as much. The fix is to add an else branch that calls setToolTipText(null). In Swing a null tooltip text removes the tooltip, which is better than an empty string.

Separately, getLayer can probably return null when the layer is not loaded. The code then goes on as if expLayer were valid. I will return early in that case, before any geometry work. A test should check two things: the tooltip text becomes null after moving from a recinto to empty space, and no exception happens when the layer is missing.